The paragraph style writer no longer fits the reworked document model. It still calls a static border visibility helper, reads own and inherited paragraph attributes and section settings through accessors the model no longer offers in that form, and reads a text run's text as a field. The writer should work against the current model API while producing exactly the same style output: borders, tab offset, line numbering, alignment, text-box list spacing and drop-cap length. Otherwise paragraph styles cannot be exported correctly, or the module fails to build.

Today the writer is built around older model accessors. It decides a border side's visibility with the static `BorderSet.isVisible(border)` and keeps the state's borders in a `BorderSet` local. It resolves the tab offset from key 1160 through `getOwnProperty` and `getInheritedProperty`. It reads line-numbering keys 2180 and 2110 from `section.properties` as a `PropertySet` with `get`. It looks up the spacing mode for key 1430 with `getProperty`, and it counts drop-cap characters by reading `TextRun.text` directly. Each of these now disagrees with how the model exposes the same data.

The cause is a reshaped model. Section properties are probably a `NodeProperties` now rather than a `PropertySet`. The state's borders have their own nested `ParagraphStyleState.Borders` type. A border answers `isVisible()` itself. Paragraph attributes have `getParagraphAttr` and `getInheritedAttr`, and run text sits behind `getText()`. One tempting shortcut is to keep the writer as it is and lean on `PropertySet`, which now has `get` and `getValue` methods. I won't do that, because those methods return null unconditionally. Routing section lookups through them would make the 2180 and 2110 checks always fail, and line numbering would silently disappear. The right fix is to type `sectionProperties` as `NodeProperties` and call `getValue` on it.

For key 1430 I'll switch to `getPropertyOrDefault`. The result is cast straight to `SpacingMode` and dereferenced for `.value == 2`. A lookup that can return null would throw there, so the defaulting accessor is the one that fits this expression. The alignment block only needs to be typed as `Paragraph` instead of `BlockNode`. The value assigned is already a `Paragraph` or null, so that is a narrowing of the declared type with no change in behaviour.

The resolution logic itself must not move. The tab offset still comes from the own value first. Next comes the first style's value for a paragraph in a story of type 60, then the inherited value, then 0. Line numbering is still set to "true" only for the section body's first paragraph when either section key is present. The line number is still filled once, from the start value or else "1". An invisible border side still writes "none". For uniform padding, the first present side is still written once. The drop-cap length is still the total run text length, at least 1.

Elsewhere, whatever defines `ParagraphStyleState.borders` has to expose `getSide`, `hasUniformPadding` and the other calls made here on the new `Borders` type. The paragraph source needs the attribute accessors, and `TextRun` needs `getText()`. These probably exist already in the files changing alongside, but I still need to check that `Borders` offers every method used later in the writer. I also need to check that `getPropertyOrDefault` is really on the `NodeVisitor` owner of a list format.

Tests should pin down the observable output. One case is a paragraph with one visible and one invisible border side, where the invisible side gets "none". Another is tab-offset resolution through each fallback step. A section with a line-number start on its first paragraph should come out numbered with that start value, and one with no start should default to "1". A list paragraph in a text box with spacing mode 2 should have its before and after spacing zeroed. Finally, a drop-cap paragraph whose runs hold known text should have its length checked, including the minimum of 1.